The screen tests share one process, and MessageStore is a process-wide singleton that keeps the context of its first user. Whatever one test leaves in it carries over into the next, so results depend on test order. Each test should start with no MessageStore, as a fresh process would, and leave none behind.

ScreenTestBase already sets up its shared state in a @Before method: it installs a stub and clears the account with AccountManager.setAccount(host, null). MessageStore is not reset anywhere, though. Its static instance field is created on first use and bound to that first context. In Robolectric every test gets a new application, so after the first test the singleton probably still points at a stale context and holds stale messages. Other test classes that are changing alongside this one, such as the debug-panel tests, probably reach MessageStore through those screens, which makes the leak more likely to show up.

I would rather not add a reset method to MessageStore only for tests. Instead I clear the private static "instance" field through reflection. I annotate the method with both @Before and @After, so the store starts out unmade and is dropped again at the end, in every class that extends this base. Reflection ties the test to the field name, so a rename would fail loudly at getDeclaredField rather than quietly. The check is that a test using MessageStore behaves the same whether it runs alone or after other tests.